Saving booking sites for a selection more than once can link the same site to it several times, so the stored list fills up with duplicates. Saving an appointment for a selection that already has one adds a second link instead of replacing the first. A selection should hold each booking site only once and should point to only its most recent appointment, so lookups give one clear answer.

Right now the booking-site save appends bookingSiteEntryList to the selectionBookingSitesEntry's list with addAll. The comment says this is on purpose, so sites from earlier calls stay linked. The catch is that addAll also re-adds sites that are already there. I want to keep the append behaviour and only skip entries the list already contains, so I'll use a loop that checks contains before each add. Clearing and replacing the list would be wrong, because it drops earlier sites. I need to confirm that contains on a Realm list matches the managed site objects that copyToRealmOrUpdate returns, not detached copies. Probably the entries in bookingSiteEntryList are managed at this point, but I should check. I'll update the comment that mentions addAll as well.

The appointment link uses the id selection.id + ":" + appointment.id. A different appointment gives a different primary key, so copyToRealmOrUpdate keeps the old link and adds a new one. I'll keep that id and, inside the same transaction, first delete every SelectionAppointmentEntry whose selection.id matches. Building the id from the selection alone would also work, but it would change the key format, and other code may parse or query it. That needs a look. Tests should save the same sites twice and expect no duplicates, and save two appointments for one selection and expect exactly one link, pointing to the second.